The job-application history screen starts its requests through UseCaseExecutor.executeDefault, passing two nulls and a bare 3 for arguments it leaves unset. The other screens now use the plain UseCaseExecutor.execute entry point. The history view model should use it as well, for both its first load and its paged loads. That keeps request launching uniform and readable, and loading, pagination and errors should behave as they do now.

HistoryViewModel starts a HistoryRequest in two places: the initial history fetch, which feeds historyLiveData, and the paged fetch, which feeds pagedHistoryLiveData. Both are guarded the same way. They skip the call if the live data already holds Resource.Companion.loading(true) or if paginationParams reports no more data. Each one then calls UseCaseExecutor.executeDefault(request, null, null, 3, null). That call says nothing to a reader: the nulls and the 3 look like a defaults mask, and the caller has no real reason to know about them. CouponsFlowPresenter already calls UseCaseExecutor.execute with only the work to run, so the single-argument form is the one to use here. I will replace both call sites with execute(new HistoryRequest(applicationId, bpId, paginationParams)). The doFinally, subscribe and disposable-tracking chain stays exactly as it is.

The one risk is that execute behaves differently from executeDefault with its defaults, for example in which schedulers it subscribes and observes on. I still need to check that execute accepts a HistoryRequest directly and that it delivers results on the main thread. The setValue calls in onHistoryLoaded and the other callbacks depend on that. A test should pin down three things. First, a successful load fills the live data and leaves the loading state. Second, a second call made while loading starts no new request. Third, once noMoreData is set, fetchPagedHistory does nothing, and an error still reaches onPagedHistoryError.